Reading a UCS-2 input stream as a string breaks whenever the stream returns an odd number of bytes from a single read. A character is then split across two reads and comes out garbled. Reading such a stream through getString should give back the exact text whatever chunk sizes the stream hands out.

For UCS2INPUTSTREAM, getString reads into temArray in a loop and converts each chunk straight away with UtilDataConversions.UCS2BytesToString before appending it to temStrBuf. Each UCS-2 character is two bytes, but InputStream.read makes no promise about alignment. When a read stops after the first byte of a character, that half is decoded alone and the next chunk starts out of phase. I could carry a leftover byte from one chunk to the next. It is simpler to collect the raw UCS-2 bytes in a ByteArrayOutputStream and decode them once after the loop. The ASCII branch still appends per chunk, since a single byte cannot be split. Appending the decoded UCS-2 result to temStrBuf at the end covers both branches, because one of the two buffers is always empty.

The test needs a stream that forces odd reads. A FilterInputStream that caps each read at 3 bytes, over "h\u20acllo" encoded as UTF-16BE, splits characters across reads and includes a non-ASCII one. It should assert that the full string comes back.